In the chat screen, tapping send with typed text reads the trimmed message, clears the reference bar and empties the input, but the message is never stored or sent. Typed messages should appear in the local conversation and go out to the friend, quoting a referenced message when there is one. A send that fails should be recorded as failed rather than left silent. Messages sent in quick succession must never share an ID.

In the send-button handler the trimmed text is read from etChat, then hideReferenceLayout runs and the field is cleared. Nothing between those steps writes to the database or calls sendMsg, so the text is lost. I will add a guard on TextUtils.isEmpty(message) so whitespace-only input is skipped. After it, I call upDataDb with type 1 to insert the local row and get its ID, then call sendMsg with that ID, orderId, friendId, the text, type "1", and referenceEntity's emMessageId or an empty string. Both calls have to come before hideReferenceLayout, because upDataDb and the argument I pass both read referenceEntity, which is probably cleared when the layout is hidden. The onFail callback in the send path is empty, so a failed message stays pending forever. I will have it call changeSendStatus(id, 1) so the row is marked failed.

upDataDb builds the conversation ID from the uid, friendId and System.currentTimeMillis(). Two sends in the same millisecond, say text followed by an image, would then get the same ID and clash on insert. Adding a random suffix would change the ID format. Instead I keep a lastConversationTime field and raise the timestamp to at least last+1, so IDs stay ordered and unique within this activity. A test should cover whitespace-only input sending nothing, a reference ID reaching both the stored row and sendMsg, onFail setting status 1, and rapid back-to-back calls returning distinct IDs.